The fragment_finacing_common binding is split oddly. Fragments such as FinancingClientContactFragment have to type their binding against FragmentFinacingCommonBinding2, and the concrete class FragmentFinacingCommonBinding extends it. Screens should refer to the binding by its plain layout name, matching the usual abstract-plus-implementation data binding convention.

Right now FinancingClientContactFragment extends XBaseViewPagerLazyFragment parameterised on FragmentFinacingCommonBinding2. The concrete class FragmentFinacingCommonBinding, with its VIEW_IDS map, dirty flags and setVariable for id 32, subclasses that type. So the name screens see is the odd "2" one. The fix is to make FragmentFinacingCommonBinding the abstract base. It holds refreshLayout, recyclerList, the @Bindable viewModel and an abstract setViewModel. The generated logic moves into a new FragmentFinacingCommonBindingImpl. I prefer this over keeping the "2" class and adding an alias, because it follows the pattern other layouts here already use (ActivitySelectStateBindingImpl, FragmentDeptBindingImpl).

With this, the fragment only needs its import and its generic parameter switched to FragmentFinacingCommonBinding. DataBinderMapperImpl must instantiate the Impl for case 289. Other fragments that use this layout probably still reference the "2" name and need the same edit. I need to search for every remaining use before deleting it. A test should inflate fragment_finacing_common through the mapper. It should confirm it gets an Impl and that refreshLayout and recyclerList are non-null.